A listener OAuth2 handler built from an introspection config that holds only the endpoint URL should be able to authorize a request from the Authorization header value alone, with no expected scopes. It should call the introspection endpoint and return the introspection result. This common minimal setup needs to work and stay covered by a test.

Other handler tests in this suite, such as the LDAP one, exercise the full path against a real backing service. The OAuth2 listener handler's simplest use is not pinned the same way: an introspection config with nothing but `url`, and `authorize` called with one argument, a "Bearer …" string. Whether the handler strips the scheme, treats the missing expected-scopes argument as optional, and hands back the parsed response as a map probably depends on code in the handler itself, which I still need to check and fix if that call path fails.

I want a real round trip rather than a stubbed introspection client, so the HTTP call, the JSON parsing and the return shape are all exercised. The test starts a local `HttpServer` on 127.0.0.1 with port 0, so no fixed port is needed. Its `/introspect` context answers with a JSON body of `active` true and `scope` "read", with a JSON content type. The test builds the handler with `OAuth2IntrospectionConfig` pointing at that port. It asserts that the result of `authorize` with "Bearer token" is a `MapValue` whose `active` entry is `Boolean.TRUE`. The server is stopped in a finally block so that a failed assertion does not leave it running.